In book 15 of Level B, when the book is read along with its video playing, the page after the first question starts late and its first words are cut off. That page should begin right where the previous page ends, as the other pages of the book do, so the reader hears the whole page. A test should pin this down.

In the timing table for book 15, eBookLevelBTime_15, each row's start sits about 41 ms after the previous row's end: 4917 is followed by 4958, and 8875 by 8917. Row 7, the page after the first question, breaks this pattern. It starts at 7458 even though row 6 ends at 6917, a gap of roughly half a second. The reader probably seeks to a row's start, less its lead-in of 630 ms trimmed by 200. That still lands past the real start of the narration, so the opening is lost. The fix is to move row 7's start to 6958 and leave the end, 8875, and the other fields as they are. I'm not adding a special case in the reader code, because the data is what's wrong.

The test opens EbookLevelBCommonActivity for index 15 on a device where the video plays. It advances the VideoView in 100 ms steps, running the host 40 ms each time, until the reader jumps the position somewhere other than where it was put and past 5000. The loop is capped at 200 steps so it can't hang. The test then asserts the position equals 6958 + 200 − 630, which pins both the corrected start and the lead-in arithmetic.